The test helper that lays an activity out always uses a very tall screen. A list screen inside a scroll view therefore fits entirely, so tests cannot scroll it to the end and check that the next page loads. Tests need a way to lay out on a shorter screen.

Today `Gym.layout` measures the decor view at exactly 1080 by 4000 and lays it out at those bounds. That is fine for tests that only need list rows created. A paging test is different: on the course list it has to scroll the scroll view far enough that the activity asks for the next page. With 4000 pixels of height, the first page probably fits with no room to scroll, so `scrollTo` does nothing useful. I'll add an overload that takes the height and make the existing method delegate to it with 4000. Existing callers keep their behaviour, and the width stays 1080.

The new course list test can then lay out at 300. It scrolls to the bottom and waits for seven rows and page 2. It relays out and scrolls again, then checks that no further call starts and the page stays at 2.